The source-list rows in the TV UI work, but their code is hard to follow. Each row's item scope, its key and click modifier, and the list item it draws are all reached through short, meaningless names. Reading or changing a row means tracing several unclear classes just to learn that it is a TV list item with click and long-click handling. I want this file, and the other screens that build the same rows, to call these pieces by descriptive names. The rows must look and behave exactly as they do today: same selection check, same click and long-click actions.

`SourceItemContent` is a `Function4` lambda with two modes, and each mode renders one row of a source list at an index. In both modes the first argument is cast to `s5.q_2`, the item scope. Focus, click and long-click handlers are remembered. Then `n1.h_2.y` wraps the focus-changed modifier with `onClick` and `onLongClick`, using mask 6655. Finally `n1.h_2.d` draws the row. It gets the selection flag `Intrinsics.areEqual(selectedUrl, url)`, a `UnitAction` handler, the title from `SourceTitleContent`, the modifier, and a trailing `CheckedIndicatorContent`, with masks 805306800 and 130544. The two modes differ only in the `UnitAction` variant, the group keys and the mode index passed to the content lambdas.

The problem is legibility, not behaviour. `s5.q_2`, `n1.h_2.y` and `n1.h_2.d` say nothing about what they are. From the call shapes, one is the TV lazy-list item scope, one builds a key-handling modifier, and one is the TV list item composable. I want each call site to read as what it does.

I could add local helper methods that wrap the unclear calls. That would leave two names for one thing and touch every caller anyway. Instead I refer to the readable class and member names directly: `TvLazyListItemScope` for the scope, `ListItemAndModifiers.onKeys` for the modifier, and `ListItemAndModifiers.ListItem` for the row, and import them. Argument lists, masks and group keys stay exactly as they are, so the composer's change tracking and defaults are unaffected. I won't touch `e0.o_2`, `q0.l_2` or `m0.f.b` in this pass, to keep the change narrow.

The main risk is the cast of `object` in both modes. It only holds if the list really passes a `TvLazyListItemScope`, probably the same type under its clear name. I need to confirm that, or the row will throw a `ClassCastException` at runtime rather than fail at compile time. The parameter order of `onKeys` and `ListItem` must also match the old calls position for position, including the nulls and the `0.0f`. Otherwise the bitmasks will mark the wrong parameters as defaulted.

The same calls appear elsewhere, so those sites move too. `TvScreenContent` uses the modifier and list item, and also `ListItemDefaults` and `ColorScheme` for colours. `SettingsSectionLambda` uses `row`, the server-address item and the release notes column, which becomes `LazyLayouts.TvLazyColumn`. `ComposeUtils` uses the player and group modifiers, the panel colour, the group column and `TextKt.Text`. The declaring classes need a look so the names resolve. Any remaining users of the old names must be updated too, or the build breaks.

For verification, the project must compile. A test or manual check should pin down three things in both modes. The check indicator and selected state appear only on the row whose url equals `selectedUrl`. A click fires `onClick`. A long press fires `onLongClick`. Focus changes still update the title through `focusedState`.